The broadcast receivers and some helper methods use placeholder parameter names like paramContext, paramIntent and paramInt, which hide what the values mean and make the code harder to read. Give them meaningful names without changing any behavior.

In SelfMistakeActivity, the delItemReceiver's onReceive takes paramContext and paramIntent. It reads the action from the intent. When the action matches ActionConstants.getDelItemAction(), it reads the "channelId" long extra, defaulting to -1, and calls channelManager.delItems only when the value is not -1. The names say nothing, so I am renaming them to context and intent, which is the usual BroadcastReceiver convention. The same cleanup applies in TabPagerActivity: homeUpdateReceiver and favReceiver get the same parameter renames, and loadExerciseList's paramInt becomes pageNo, because it is passed as the page argument to getList and to ExerciseListCallback.

This is a pure rename. Every reference inside each method body has to be updated together, or the code will not compile. The -1 sentinel, the action checks and the extra keys all stay exactly the same. The Context parameter is unused in this receiver, so nothing else depends on it. A test adds little beyond compiling. If one is wanted, it should confirm that a del-item broadcast without channelId still leaves the items untouched.